The player ship class no longer compiles against the current engine API. It still calls the older names for the object pool, material lookup and drawing, tweens, the gameplay particle counter, the scene flush, the effect group and the chain laser's link field. The rest of the game has already moved to the new names. The ship needs to build against the current API and keep its behaviour: taking damage, flashing and shaking, following the respawn curve, firing the six-way special weapon and spending the charge. The build is broken until it does.

The ship touches many engine pieces, and the names it uses have drifted. `obtain()` calls `pool.acquire()`. `getMaterial()` reads `MaterialBank.materials.additive`, and `drawModel`'s neighbour calls `getMaterial().render()`. The update loop advances `tilt`, `shake` and `aimCurve` with `advance()`. The damage path reports to `GameplayState.INSTANCE.particlePanel.emit(damage)` and calls `Game.graphics.flush()`. The special weapon takes an owner from `Game.effectGroup.acquire()`, assigns it to each `ChainLaser`'s `owner`, and finishes with `particlePanel.burst()`. The other migrated files in this set already use the new forms: `RenderState.BlendState`, `DepthTestState` and `LightingState`, `setValue` and `getValue` on tweens, and `GameplayState.INSTANCE.particles`. This class lags behind, so it fails to build.

My plan is a straight rename at each call site, with no restructuring. The ship material now comes from `Assets.shipModel.material`, so the `MaterialBank` import goes away. Drawing goes through `draw()`. The pool hands out objects via `obtain()`. The tweens step with `update()`, and I keep `aimCurve.update()`'s boolean as `inPosition`, since the respawn gating depends on it. The old comment above that line still says `advance()`, so I should probably update it too. The particle calls become `particles.addDamage(damage)` and `particles.deactivate()`. The graphics call becomes `Game.graphics.beginScene()`. The effect group call becomes `pickRandomAlive()`, and the laser field becomes `target`.

I could have wrapped the old names in local shims, but that would leave two vocabularies in the codebase. The sibling files clearly finished the move, so matching them is cleaner.

A few renames are not purely cosmetic, and I need to check them against their definitions before trusting them. `pickRandomAlive()` reads as choosing an existing live member rather than acquiring a new object. That object is now stored as the lasers' `target`, not their `owner`, so the "All lasers share one owner" comment and the laser's use of the field still need a look. `beginScene()` in place of `flush()` inside the hit handler, and `deactivate()` in place of `burst()` after `releaseToPool()`, also need confirming as the intended counterparts. The damage arithmetic, the `ticks` decrement, the vibration lengths (700 or 70), `triggerShake()` and the glow colours all stay as they are.

Other callers of `PlayerShip.obtain()` and `getMaterial()` keep their signatures, so they should be unaffected. A test should pin down several behaviours. A hit lowers `ticks` by the computed damage and reports that same amount to the particle counter. Destruction still triggers the long vibration. The ship cannot fire while the aim curve is still moving. The special weapon spawns six chain lasers at evenly spaced angles that all share one linked object. Finally, spending the charge returns the ship to the pool.